The panel-style group view is still called GroupCardView2. The "2" suffix says nothing about what the class is and invites confusion with other card views. It should get a name that says it renders a folder shown as a panel, used the same way everywhere it appears.

This is a pure rename. MainActivity creates the class when an item's folder has display "panel". Several places special-case it with instanceof checks or casts and call bind, read grid, or reach home and item. One of these is the settings save listener, which rebinds every such view in viewByKey after the repack and skips the others. Others are TileResizeView, refreshItem, Workspace's touch and measure logic, and the callback classes. I'm renaming it to GroupPanelView because that matches the "panel" display value that selects it. Keeping a type alias or subclass under the old name would only leave the confusion in place.

The comments that name the class must change with it, so the documented kind-to-owner contracts still read correctly. While touching ActionClickListener I'm also dropping MainActivity.MODE_NONE. That constant is only read into the local i there, and i is never used. Behaviour stays identical. The existing HomeScreenTest cast needs updating and should still pass, which confirms panel items still produce this view type with its grid.